MusicService still gets its application context from the old ContextHolder in the sdk.base.context package. The rest of the SDK is moving to one shared holder in the app package. The service needs to use that shared holder too, so the foreground notification builds against the same initialised context as everything else.

Right now startForegroundNotification pulls sdkContext from ContextHolder.getInstance().getContext(), imported from sdk.base.context. That context is then used to build the PendingIntent and the notification. Other code is moving to AppContextHolder in sdk.base.app. EnvConfig now reads its files directory through it, and the new CacheFile and DeviceInfo2 helpers depend on it. If MusicService keeps the old holder, the app ends up with two separate context holders. Each has to be initialised on its own, and the old one probably goes away soon.

The fix is small. I swap the import and the single call site for AppContextHolder.getInstance().getContext(), which has the same shape, so the notification logic stays exactly as it is. I still need to check whether any other class still imports the old holder, and whether AppContextHolder is initialised before this service can start foreground. If it isn't, getContext could return null here. A test should start the service and confirm the notification is built with a non-null context.